In privacy settings, if a switch such as "show my age" is toggled while the server cannot be reached, the user sees an error. The switch should then return to the setting that is actually saved, not stay in the new position. That way the screen never claims a privacy choice the server did not store. We need automated coverage for this behaviour (Job 45).

The settings screen already has tests for privacy switches, for example that turning video calls on also turns voice calls on. None of them covers what happens when saving fails. Job 45 asks that a switch the server could not save goes back to its saved value, and that the user sees the update error message. I want a test that pins down that round trip with the real UI. It sets up a profile through the backend and loads it through MeApi so the stored state is known. It opens settings and waits until swPrivacyShowAge is checked.

Then it stops the backend and taps the switch with tapOnScreen, not by calling setChecked. A real tap goes through the same listener a user would trigger. The test asserts the switch turns off at once. It waits for the settings_update_notification_error toast and idles the main looper so any revert has run. Finally it asserts the switch is checked again. If this fails, the revert in the screen itself still needs a look.